PromotionFilter, which drops already-purchased promotions from a list, calls helpers with unclear short names (Intrinsics.h, g.b.j.d.b.b.a). Nobody can tell what these calls do. They should call the real Kotlin runtime and Arrow functions by name, with unchanged filtering behaviour, so the class is readable.

Today apply destructures the pair into the promotion list and the statuses map. It null-checks the pair through Intrinsics.h and hands the list and a NotPurchasedFilter over the statuses to g.b.j.d.b.b.a, whose meaning is unclear from its name. The null check maps directly onto Intrinsics.checkParameterIsNotNull with the same parameter-name string. The list helper takes a Function1 and returns a list, so I'm mapping it to Arrow's ListKFunctorFilterKt.filterMap. That matches the other Arrow-based code around it, such as Option and getOrElse in AnonymousPurchaseFilter. It probably means NotPurchasedFilter returns an Option per promotion, and I still need to check that its return type lines up with filterMap.

The same renaming is happening across several packages: kotlin.jvm imports, invoke instead of f, and io.reactivex types. So NotPurchasedFilter and its callers must resolve against the same names. A test should pin down that purchased promotions are removed and others kept, including an empty list and a promotion with no entry in the statuses map. A null pair should fail with the destructuring-parameter name.